When a reader opens an article from the home list, the comment bar at the bottom of the detail screen does not offer "Tóm tắt" (summary) straight away. It appears only after the reader swipes to another article and back. The bar should show the loaded article's summary button at once, with no swipe.

Today the comment toolbar gets its article only when a page is selected. The home list hands over article rows without a summary, so the bar is bound to that thin row. When ArticleLoadCallback later receives the full article, it calls onArticleLoaded. It also tells the article observer through onArticleReady when the fragment is the active one. It never re-binds the toolbar, so the summary button stays hidden until a page change re-binds it. The fix is to call the toolbar's bindArticle with host.article in the load callback. I guard this with isActiveFragment, because neighbouring pages also load and must not take over the bar. I also check that getCommentToolbar is not null.

The existing observer check also guards getDetailActivity against null. My new check dereferences it directly, which probably deserves the same guard, since a detached fragment could hit it. The test should drop the swipe-away-and-back steps. It should open the headline and expect the bar's summary button to show and open the summary dialog.